When two report() calls on the same ReportManager2 overlap, with the second made before the first request is answered, both responses are credited to the second batch. The listener then hears about the second batch twice and never about the first. That can leave the first batch's events unacknowledged, or retried or deleted wrongly. Each request's success or failure should be reported against the batch it was sent for, however many later report() calls happen in between.

Right now buildRequest hands the request method references, this::onReportError and this::onReportResponse. Those two read the task field at the moment the callback fires. report() overwrites task on every call, as the field's comment says ("a later report() call replaces it"). So if a second report() runs before the first response arrives, the first request's callback reads the second batch. The listener gets that batch twice and the first batch goes unreported. The fix I want is for each request to carry its own batch. In buildRequest I capture task in a final local and pass it through lambdas into onReportError and onReportResponse, which gain a ReportBatch parameter that shadows the field. Their bodies then use the captured batch instead of the shared one. I keep the task field, because it is still the latest batch, and I update its comment to say that. I don't want to make the field per-request or lock around report(). Locking would serialise the network calls, and capturing at build time is the smallest change that matches what a request actually is.

Callers of the two handlers need checking, since the signatures change. Other code that calls them directly has to pass a batch. A test should call report() twice back to back with two distinct batches. It should wait for both callbacks and assert that each batch is reported exactly once, whether through success or failure.